The Bluetooth scanner test stops checking the account screen once a scanner connects. Nothing confirms that the account's device row then offers to disconnect, with a confirmation prompt, rather than offering to add a new device. I want that covered so a regression shows up.

Today the test connects a scanner through the picker. It waits for the connected broadcast, checks the device name "BarcodeScan 6", and waits for the picker to finish with the toast "Counter 2 is connected". It then goes straight to feeding characteristic notifications. The account activity's acc_new_device row is never touched after connecting, so the behaviour that matters here goes untested: a connected device should be offered for disconnection, not re-adding.

I'll tap acc_new_device right after the picker closes. Then I'll read the latest dialog from ShadowDialog and assert that its dialog_message view says "Are you sure you want to disconnect the device?". I'm checking the message view itself, not a toast, because the prompt is a dialog. I won't press either button, so the connection should probably stay up for the scanned "SK-501" value that follows. If the dialog turns out to change the connection state, I'll need to move this check.